The view binding classes for the graphic module's list items, such as ItemLocalDubBinding, import `R$id` and `R$layout` and refer to resources as `R$layout.item_local_dub` and `R$id.iv_cover`. That is not how Java source refers to nested resource classes, and it does not match how resources are normally referenced. These classes should refer to resources through the module's `R` class so they compile and read like ordinary Android source.

Right now ItemLocalDubBinding imports `com.prilanor.android.module.graphic.R$id` and `R$layout` as if they were top-level classes. It then uses `R$layout.item_local_dub` in `inflate` and `R$id.iv_cover`, `R$id.tv_name` and `R$id.view_border` in the labelled `missingId` lookup block. In Java source, nested classes are written with a dot, so `R.id` and `R.layout` belong to the generated `R` class. The `$` spelling is unclear. It probably does not resolve against what the resource build generates, and it reads oddly either way. I could add separate imports of the nested classes, but a single import of `R` with qualified `R.layout` and `R.id` is the usual form and keeps the references obvious.

The fix is a pure reference change. The inflate-detached-then-`addView` behaviour, the null-parent caveat and the lookup order all stay as they are, and so does which id gets reported when a view is missing. The same edit is needed in the sibling bindings: ItemDubbingListBinding, ItemNetDubBinding, ItemThemeListBinding, ItemThemeSceneAddBinding and ItemMateialAddBinding. Other files probably need it too, so I should search for any remaining `R$` references. A test should show that the module compiles, and that `inflate` followed by `bind` on item_local_dub finds all three views without throwing.